In the photo feed, when a recycled row is bound to a post that has no image URL, it keeps showing the previous post's picture, or that picture's load finishes late into the row. A post without an image should show the loader's empty-URL image instead.

Right now `bind` in PhotoAdapter calls `d_2.a().a(url, postImage)` only when `getImageUrl()` is non-null and non-empty. Otherwise it does nothing to `postImage`. RecyclerView reuses holders, so a row first bound to a post with an image and then rebound to one without keeps the old bitmap. Any load still in flight for that view can also complete onto the wrong post. The image loader apparently already handles an empty address: it drops the view's earlier load and shows its empty-URL image. So the fix is to call the loader in the else branch too, not to clear the drawable by hand, which would leave the pending load running. I keep the null/empty check so the two cases stay visibly apart, and I update the comment to match. The VideoAdapter thumbnail bind has the same gap and gets the same else branch.

A test should bind one holder to a post with a real file image and then to one with an empty URL. It then waits past any pending load and asserts that `imagePostByPage` shows the empty-URL drawable, `ic_dialog_alert`.